The SDK's inbox, news/events, support and rating views do nothing today: the public show methods are empty, and the floating button's inbox and news/event menu entries open nothing. Players need these screens to open, and news and events should land on the right tab.

ScreenUtil.showScreen currently builds a fresh intent for SDKActivity and fills in the screen tag, data and action extras. It has no way to carry anything else. The information screen holds both news and events, so it needs to know which tab to open. Inbox and the information screen also have no tag in Constants, which is why I'm declaring them here. I want a public showInfomationView(context, tab) that puts the tab extra on the intent. To avoid copying the extra-filling code, I'll turn the current body into a private overload that takes a prepared intent. The public showScreen signature stays as it is for existing callers. SDKActivity then reads the tab with extras.getInt, and the caller passes DefineUtil.positionTabInfomation for "ev" or "ne".

SelriFen's float-button switch has to send case 1 to the inbox and case 2 to events or news, and the show methods need real bodies. A test should click the floating button and check the started intent. It should carry the inbox tag for one config, and the information tag with tab 1 for the events config.